On the special membership screen, tapping the flash-sale grab button and then closing the sale before the server replies can let the late reply still act on the closed sale and crash the app. A closed sale should quietly ignore any answer that arrives afterwards.

Pressing `tv_flash` fires a request, and `img_close` dismisses the sale and, per the existing test, finishes the screen. The reply handler probably never checks whether the sale is still open. When the answer lands on the main looper, it likely touches views or shows a dialog for a sale that no longer exists. I want the handler to drop the reply once the sale is closed. Checking only `isFinishing()` on the activity would be too coarse, because the sale popup can close without the activity going away. The close action itself should mark the request as abandoned, or remove its callback, and I need to look at how the grab request is wired.

The test opens the screen as user 1003 and raises the "抢话费进行中" sale. It presses grab, closes at once, then alternates real sleeps with `ShadowLooper.idleMainLooper`, so the background reply arrives and gets posted while the test is still running. It asserts nothing. Passing means no exception surfaces from the late callback.